When an air conditioner's remote is being added, the screen does not use the AC-specific flow. The AC check runs before the device type has been read from the launching intent. Adding an AC remote should test its keys on the AC model and save the working remote with the correct type.

In initView, the branch that chooses between AddAcModel and the other model compares the field dtype against ConstsDeviceType.AC. The code that reads the Parcelable "dtype" extra into dtypeObj and copies dtypeObj.dtype into dtype only runs after the model has been created and given the task manager. So when the check runs, dtype still holds whatever value it was declared with, and an AC launch probably never gets the AC model. The fix is to read the extra at the very start of initView, before anything depends on it. I am not adding a separate lookup inside the branch, because the rest of the class relies on the dtype field. The other extras (brandId, brandName, changeRemoteDid) are unaffected and can stay where they are.

A test should start the activity through its starter with DType.from(5) and two remote ids. It should check that key testing moves from "1/2" to "2/2" after a "no" and transmits an IR code. It should then confirm that saving stores one device with dtype 5 and rid 1038.